In the native splash ad, the comments on the countdown and the skip click handler still say the countdown calls finishSplash. The skip handler actually calls notifyClosed. The comments should name the method that really runs, so readers are not sent looking for the wrong one.

The skip button's onClick sets countdown to 0, removes the pending countdownTask from skipView, and then calls notifyClosed(). The comment above that code says this stops the countdown "calling finishSplash a second time." The Javadoc on countdownTask says the same: after the texts run 5, 5, 4, 3, 2, 1, 0, "finishSplash fires." The code calls notifyClosed, so both comments name something it no longer uses. The countdown task's own close call is probably notifyClosed too, but I still need to confirm that in its body.

The fix is to change both comments to name notifyClosed. The timing claims stay as they are: roughly six seconds to close, and skip becomes clickable on the tick that shows 2. Behaviour does not change. I should also search the other splash implementations for comments that still mention finishSplash. No test is needed, because only comments change.